Several local names in the config recovery code no longer say what they hold, which makes the CLI generation hard to review. The private command generator's name carries a typo, and a list called the "full volume group list" actually collects only the missing volumes. A flag called "missing" is also set when a group has too many in-use spares, and a flag called "still working" really means the label did not parse as a number. Short names like newSN, dwns, words2, start, finish and rxp appear in related classes too. Please give these honest names without changing any generated output.

Today generateCLIComands walks the sorted volume groups, and for each validated group it puts every volume whose record is missing into fullVolumeGroupList. Present volumes get their commands right away. The list is then drained at the end of the group, so missing volumes come last. The name suggests the whole group's volumes, which sent me the wrong way when I first read the deferral logic. I will call it missingVolumeList. The method name itself has a typo. It is private and I only know of its single call at the end of the public entry point, so renaming it to generateCLICommands is a local edit, though I will still search the class to make sure nothing else calls it.

The bigger trap is isMissing in buildDriveFaultCommand, buildUnmappingCommand and buildRecoveryCommand. In all three it becomes true when the volume record is missing, but also when isRecoverableWithoutSpares() is false. What it actually decides is whether the command lines get the CLI_COMMENT_START prefix. So isCommentedOut is the accurate name, and the existing comments above each check already describe it that way. I considered splitting it into two flags, one per reason, but nothing ever reads the reason back. Both reasons already write their own note lines, so one flag named for its effect is enough. In the drive fault builder the flag still prefixes all three command lines. In the other two builders it prefixes only the single command line, and that stays as it is.

In reAlignVolumeGroupUserLabel, stillWorking is set only in the NumberFormatException handler and is reset after each validated group. It exists because labelInteger keeps its old value when parsing fails, so a non-numeric label could otherwise equal the index by accident and escape the rewrite. isNotNumeric says exactly that. The Javadoc names the variable, so that sentence has to change too. While I am in there, sortedvolumeGroups gets the same casing as sortedVolumeGroups in the generator.

The same cleanup belongs in the related classes. In Cleaner, start, finish and rxp become label, cleanedLabel and regex. The Pattern.quote and double-quote wrapping stay as they are, because that is what keeps the replacement literal. The update methods in Volume, VolumeGroup and Drive take newSN, which becomes newSequenceNumber. Those methods are public, but Java callers don't depend on parameter names, so only the @param tags need to follow. In VolumeGroup, dwns becomes driveWwns. In DriveRecord, words2 is reused for both the drive location and the spared-for location. Both are location fields, so a single locationWords variable still reads correctly for the second split.

The edge cases are all about not changing behavior. Each rename has to cover every read and write in its scope. A missed isMissing would simply not compile, and neither would a missed stillWorking reset if the old name lingered somewhere. I also have to touch only identifiers and comments and leave string literals alone. I will grep for every old name afterward, including in comments, so no stale reference survives.

For tests, the point is that output stays byte-identical. I want a recovery run that covers a few cases: a group containing both missing and present volumes, checking that the missing ones come last with only their command lines commented out; a group that is not recoverable without spares; and a group with a non-numeric label that gets renumbered. The Cleaner replacement of a label containing special characters should be pinned as well. The generated CLI text should match what the current code produces.